Logging in this class, and across the app, goes through the opaque `il.a_2` entry points. The code is hard to read, and it is unclear whether messages reach the crash-reporting tree consistently. Each call should use the standard Timber API, at the matching log level, so logging is readable and uniform.

In `ActionDispatcher`, two branches log today. Case 13 passes a Throwable to `il.a_2.b` before calling `setAuthState(null)` on the `UserPreferences` target. The deleted-download branch formats a message with the mediaId through `il.a_2.a.a`. Other classes use the same calls: `il.a_2.b` with a Throwable, and `il.a_2.a.a` and `il.a_2.a.d` with a format and args. `CrashReportingTree` extends `il.a_2.b_2` and overrides `i`. That suggests `il.a_2` is a Timber-like facade, with `b` working as error, `a.a` as debug and `a.d` as warn.

So I map each call to the Timber method with the same meaning. `il.a_2.b(t)` becomes `Timber.e(t)` and `il.a_2.a.a(fmt, args)` becomes `Timber.d(fmt, args)`. The arguments stay the same, and so does the control flow, so case 13 still clears the auth state after logging. I use fully qualified names rather than adding imports, to keep the edit small. Any remaining `il.a_2` call sites still need a sweep. A test should check that the error in case 13 reaches the planted tree at error priority and that the auth state is still null afterwards.